The show-password check box on the WLAN security key field and the one on the credentials screen are wired up by two copies of the same listener code. Stored user, password and nickname are also read with duplicated fallback logic in two places. One shared behaviour is wanted so the screens and the service cannot drift apart.

In the configure screen, the WLAN branch sets up an anonymous CompoundButton.OnCheckedChangeListener on config_WLANshow_password. When checked, it clears the transformation method on config_WLANsecurityKey; when unchecked, it puts PasswordTransformationMethod back. CredentialsActivity holds a copy of this for credentials_show_password and its password field. I am moving that listener into a static helper, CredentialsActivity.showPassword(CheckBox, EditText), and calling it from both screens. The configure screen then no longer needs its imports of PasswordTransformationMethod and CompoundButton.

While I am in CredentialsActivity, I am also pulling the credential read-out into storedCredentials(SharedPreferences). That logic uses the group string when extractCredentials returns non-null, otherwise the separate name and password keys, and the nickname always comes from its own key. XMPPConnectionService then calls storedCredentials instead of keeping its own copy of that read-out. I considered a shared base activity but rejected it, because the service needs the credential read-out too. A static helper is simpler. A test should check that toggling the box hides and shows the WLAN key exactly as before, and that the credentials fallback picks the same values as the old code.